The fragment host activity calls its FragmentManager and FragmentTransaction through unclear one-letter methods that do not match the support library's public API. It should build against that API, show the requested fragment full-screen with the intent's extras, and still close once the back stack is empty.

Right now the activity picks a fragment for the FragmentType, passes the intent extras in as arguments, and then calls a(), a(fragment), c() and a(listener) on the manager and transaction. It is unclear what these names mean, and they do not match the FragmentManager and FragmentTransaction methods that other code uses. Other activities are being converted the same way: a() becomes beginTransaction(), and c() becomes commitAllowingStateLoss() while b() becomes commit(). I follow that pattern here. The listener registration becomes addOnBackStackChangedListener. The single-argument a(fragment) names no container. An add without a view id would leave the fragment with nowhere to show, so I replace into android.R.id.content. This activity probably has no layout container of its own.

commitAllowingStateLoss keeps the commit working even if state has already been saved. The listener still calls finish only when getBackStackEntryCount() reaches 0. It fires only on back stack changes, so the first transaction does not close the activity. A test should check three things: each FragmentType puts its fragment into the content view with the extras as arguments, popping the last back stack entry closes the activity, and an unhandled type still fails as the existing comment warns.